The room's user list does not build against the binding for the room_user_classify_item layout. The adapter expects that binding to expose vipLevelView, nameView and gradeView. The binding instead offers differently named members, and its level view is typed as a plain View. The binding should expose the views under the names the adapter uses, with the level view properly typed, so the list compiles and binds user rows.

Today BaseItemHeaderBinding holds four views: badgeImageView, titleText, a userLevelView typed only as View, and avatarView. The View type was a placeholder used while UserLevelView.kt was still unbuilt. UserListAdapter, which is this layout's adapter, reads vipLevelView, nameView and gradeView. With the current names nothing lines up, and with a plain View the adapter can't call level methods on the grade view. I rename the fields and constructor parameters to match the adapter and type the grade view as app.ui8.UserLevelView. Doing it this way keeps the adapter's member reads as they are. The other option, renaming at every use site in the adapter, would leave the binding using names nobody reads.

The same work has to touch several other places. UserListAdapter should import this base under its UserItemBinding alias. It should call vipLevelView.setLevel(...) rather than assigning a level property, since LevelBadgeImageView probably only has the setter. The subclass ItemHeaderBinding2 passes views positionally, so it probably only needs a look to confirm the order stays badge, name, level, avatar. Any other reader of the old names needs checking too. A test should inflate the layout and check that gradeView is a UserLevelView and that setting vipLevel shows the badge in viewMode 2.